The Hilt base activity behind the Login screen is written against types and methods with unclear short names, such as an interface `zp.b_2`, a context listener `d.b_2` whose callback is `a`, and a cast helper `zp.d_2.a`. These do not line up with the public Hilt and AndroidX APIs the rest of the app now uses. The activity should build against the real library types so that injection into Login before `onCreate` keeps working and the code is readable and maintainable alongside the other Hilt and Ballast classes.

Today `HiltBaseActivity` implements `zp.b_2`, registers a `d.b_2` listener whose `a(Context)` calls `inject()`, exposes its double-checked-locking manager through `getComponentManager()`, and casts itself for `injectLogin` with `zp.d_2.a(this)`. Those names are unclear and do not correspond to anything Hilt or AndroidX publish. The surrounding code is moving to real library types: `Preconditions.checkNotNullFromProvides`, Ballast's `AndroidViewModel` and `UtilsKt`, and `OneSignal.User`. This class has to follow.

I map each one to what Hilt's generated activities normally use. The class implements `GeneratedComponentManagerHolder`, and the listener becomes AndroidX's `OnContextAvailableListener` with `onContextAvailable`. The cast becomes `UnsafeCasts.<Login>unsafeCast(this)`. The holder interface requires a `componentManager()` method, so I rename `getComponentManager()` to that and mark it `@Override`. I could keep the old getter as a wrapper around it. I would rather have one accessor, so `generatedComponent()` calls `componentManager()` directly. The volatile field, the lock object, the locking itself and the `injected` guard all stay as they are. The behaviour should be identical, with injection happening once when the context becomes available.

Anything else in the project that still calls `getComponentManager()` needs a look and an update. Login has to extend this base class, or the unchecked cast will fail at injection time. A test should check three things: launching Login injects its fields before `onCreate`, a second context callback does not inject again, and repeated `generatedComponent()` calls return the same component from a single manager.